Adding a BLE2 speaker by the normal route, from the main screen's add-device button through the device catalogue and into the Bluetooth wizard, can misbehave once the speaker connects. The catalogue stays open underneath the wizard and probably reacts to the same connection, so a single tap on the found speaker can open more than one Wi-Fi page or ask the cloud for more than one device code. One tap should lead to exactly one Wi-Fi page and one device-code request. The setup test should cover this route, not only a wizard opened on its own.

The BLE2 test helper today signs in, starts BleService, turns Bluetooth off and then opens WaitDeviceBluetoothActivity2 directly with a hand-built product extra. No catalogue activity ever exists in that test, so anything the catalogue does in the background cannot show up. In real use the wizard is reached from AddDeviceActivity, which stays paused underneath it. In BleDevicesFloatingLayer, the DEVICE_CONNECTED receiver checks only that the connected device equals currentDeviceInfo's device before it sends REQUEST_DEVICE_ID to BleService. My suspicion is that a layer belonging to the paused catalogue, if its selection matches, also answers the broadcast. That would give a second device-id request, a second device code and a second Wi-Fi page.

The fix I want is for the receiver to act only while its layer is shown, so the condition gains isShown alongside the device match, and the comment says that a paused layer is ignored too. I could instead unregister the receiver in the host's pause and register it again on resume. That spreads the fix across every host of the layer, and a missed resume would leave a visible layer deaf. Gating on isShown keeps the decision inside the layer. Whether the catalogue's layer actually reports not shown while paused still needs a look at how it hides the layer.

The test has to use the real route. I keep the main activity that signIn returns, click add_device, build AddDeviceActivity from the next started intent, tap the "Portable" tag and then "BLE Speaker" in the view pager, take the resulting intent for the wizard, and pause the catalogue before building the wizard. The rest of the flow stays the same: the Bluetooth-off dialog, the found speaker, the btn_device tap and waiting for the Wi-Fi page.

What the test must pin down is "exactly one". After the first Wi-Fi intent, I poll for a while, ten short sleeps each followed by a check for another started intent, and assert that nothing more was started. I also count the cloud's POST requests to the device_codes endpoint that carry the speaker's deviceId and assert there is exactly one. Both checks matter: a duplicate can show up as a second screen, as a second code, or as both.